On the main menu, the purchase button does not start a purchase when the full game is not yet unlocked. It hands the full-game item to PurchaseManager.addGems. It should go through the same purchase flow the gem shop uses, so that buying from the menu behaves the same as buying in the shop.

Today onPurchaseClick checks SaveManager.hasUfgFlag(). If the flag is set, it only shows the "Full game is unlocked!" toast. Otherwise it calls PurchaseManager.addGems with PurchaseSignals.getFullGameItem(). So the menu button skips the purchase step and goes straight to addGems. The gem shop calls PurchaseManager.buyGemPack, so the two entry points behave differently. I'll leave the toast branch as it is. The other branch should call buyGemPack with the matching purchase signal. getPurchaseSignal4 is probably the full-game one, but I still need to check against the gem shop that it is the right entry. Getting that wrong would start the wrong item's purchase. I'll also update the comment so it describes the new path. The unused purchaseManager local can stay for now.

A test should check two things. With the flag set, only the toast appears and no PurchaseManager call is made. Without the flag, buyGemPack is called once with that signal and addGems is not called from this path.